Two problems in the server certificate check. If the server's own certificate has no authority key identifier, it is dropped from the chain and never checked. The CRL distribution point URL is also read wrongly: everything after the first "http" up to the end of the extension is taken, so trailing bytes end up in the URL. If the extension has no "http" at all, the code fails with an unclear exception. The server's certificate should always be checked. The CRL URL should be exactly the first URI in the extension. If no URI is present, the check should fail with the usual authentication SSLException.

In HttpRequestBase the loop over serverCertificates skips any certificate for which CertificateManager.getKeyId returns null. Index 0 is the server's own certificate, so a leaf without an authority key identifier gets through without any check. I will keep skipping intermediates that have no identifier, but always add the first certificate to certs. The X509Verifier needs the same rule when it builds collectionBefore, so the two checks agree.

The CRL code decodes the extension bytes with the platform charset and keeps everything from indexOf("http") to the end. With a multi-byte default charset, string positions may not line up with byte positions. Decoding with ISO-8859-1 gives one character per byte, so the index of "http" is also its byte offset. The byte just before the URI is its DER length, which lets me cut the URL exactly. This assumes a short-form length, which is probably enough for a plain URL. If "http" is missing, or sits at offset 0 with no length byte before it, I throw the same SSLException that is used for other authentication errors. The old code would have called substring(-1) there. Tests should cover three cases: a leaf without an authority key identifier is still verified; an extension with trailing data or several URIs yields only the first URL; and an extension with no http URI gives SSLException.